When an install referrer with several pairs arrives, the receiver starts a background publish after every single key/value pair. That sends the data many times, each time incomplete. It should be sent once, with all parsed pairs, after the whole referrer string has been read.

Today the receiver splits the "referrer" extra on "&", then splits each piece on "=" and puts the decoded key and value into `values`. Inside that same loop it creates and runs a new `SupportAsyncTask` whose `doInBackground` calls `publish(values)`. So a referrer with N pairs starts N background publishes. These tasks run on `THREAD_POOL_EXECUTOR` while the loop is still writing to the shared map, so each publish can see a partial or changing map. The fix is to move the task creation out of the loop, so it runs once after every pair has been put in.

There is one edge case. A pair without "=" throws, and the catch swallows it, so publishing is skipped completely. Before, the earlier pairs would already have been published. I'll update the comment to say so. A test should send a referrer with several pairs and check that `publish` runs exactly once with the full map. A second test should send a malformed pair and check that nothing is published.